When a message arrives for an account while that account's inbox is open on the main screen, the list does not show it until the user refreshes or leaves and reopens the folder. New mail should appear in the open list by itself, so users don't miss messages or have to refresh by hand.

The main screen test class already covers opening an account's inbox and returning to the list after composing, but nothing checks what happens when mail is delivered while the list is open. The flow I want to pin down is this: an account exists, its inbox is on screen, and then a message addressed to that account is created and sent through the backend. I drive it the way the app does, with an EmailItem taking CommandOp.cmd_op_new_email and then, once recipient and subject are set, cmd_op_send. The recipient is an AddressEx with the account's own address. Both commands should report success.

The test then waits with settle until the subject text turns up among the activity's visible texts. It never taps anything, because the point is that no refresh should be needed. The part of the app that pushes new headers into an open list probably still needs a look to make sure delivery reaches it. Elsewhere, a self-addressed message also puts a copy in Sent, and related tests check that.